The screen editor loses track of the home screen in two cases. When a screen is dragged onto the home screen's slot, the home should shift one place along with the screens it sits among, but it stays put. And when the grid is full (nine screens, no add tile) and the last screen, which is home, is deleted, the wrong screen becomes the new home. The home should always stay on the screen the user chose, or fall back to the new last screen.

In the move handler, mHomeScreen is first set to newIndex if the home itself was dragged. Then strict range checks shift it. Moving left, items from newIndex up to oldIndex-1 each move right by one, but the check is mHomeScreen>newIndex, so a home sitting exactly at newIndex is skipped. Moving right, items from oldIndex+1 through newIndex move left, but mHomeScreen<newIndex misses the home at newIndex. The bounds must include newIndex. But once they do, testing mHomeScreen after it has been reassigned to newIndex would wrongly shift a dragged home. So I keep the pre-move value in a local home and run the range checks against that. I don't rewrite the order instead. The dragged-home case keeps its separate reassignment.

In the delete path, the new last index comes from mScreenInfos.size()-1, which assumes the list always holds one extra entry for the add tile. Whether it does depends on needAddBtn, so I subtract one only when needAddBtn is false. I should check what needAddBtn holds at that point in the removal, because the sign here depends on it. The test should drag tile 0 onto the home at 3 and expect the default screen, and the saved setting, to be 2. It should then fill the grid to nine with no add tile, make the last screen home, delete it, and expect 7.